PermissionRationaleHandler codes against opaque library types, c.r.a.a.a_2 and c.r.a.c.c_2 with a method named a. That makes the permission-rationale flow hard to read and tie to PermissionX. It should use PermissionX's real explain-reason API so the rationale dialog is shown through a readable, documented path.

Today PermissionRationaleHandler implements the generic interface c.r.a.a.a_2 with List<String>. Its single method a receives a c.r.a.c.c_2 context plus the list of permissions. It calls context.a with a ServeModuleCallback built from the activity, the permission array as a list, PermissionUtils.extras and the callback. Those names are unclear, and nothing tells a reader this is PermissionX's explain-reason hook. I'm switching to ExplainReasonCallback, overriding onExplainReason(ExplainScope, List<String>) and calling showRequestReasonDialog. The arguments passed into ServeModuleCallback stay the same.

This only works if ServeModuleCallback is a real RationaleDialog. It has to supply positive and negative buttons and the list of permissions to request. So that class is rewritten alongside, and the callers that register this handler with PermissionX still need a look. A test should check that a denied request triggers the dialog listing the permissions. "去授权" should proceed to the system request, and "取消" should report denial.